Switching to the next task is currently tied to the main screen, so only that screen can use it. Other hosts that edit time, such as a day view, should be able to pick the next category and book the switch at the chosen time. A test should be able to drive this without a full main screen.

Today CategoryPickCallback holds a MainScreen and, once the switch time is chosen, calls the static TimeEditController.pickCategory with the controller and a CategorySaveCallback. That ties the flow to one concrete screen, even though the controller already takes a TimeEditHost in places like selectCategory and refreshHost. I am widening the field and the constructor to TimeEditHost, and I am calling an instance method, selectNextCategory, on the controller instead of the static helper. That way the controller's own state decides which picker it shows. I am not adding a MainScreen cast or overload, because refreshHost already tells the host types apart.

In the controller, selectTask has to accept a TimeEditHost and build this callback. checkAndApply has to take a ChoiceCallback, so it will call onSelected and getId. A test should check that a choice made through CategorySaveCallback stores a check-in stamp at the switch time with the chosen task id and refreshes the host exactly once. A second test should check that a taken slot opens a dialog and does not apply the choice.